The live-prepare fragment helpers get the application context through `AppContext.AppGlobals`. That usage should move to the standalone `app.AppGlobals.application` accessor, so every call site reaches the app-wide context the same way. This keeps the helpers consistent and easier to maintain.

In this runnable, after the tip popup is shown under `coverView`, the code calls `CrashPrefs.getInstance(AppContext.AppGlobals)` to record the `encryptedText27` flag and then posts message 259 with a delay. Sibling helpers reach the context the same way: `UpLivePrepareFragment60` does so for its per-game-stage flag, `UpLivePrepareFragment49` does so for `CrashPrefs` and `ToastUtils` calls, and `UpLivePrepareFragment50` does so for a `ToastUtils` call. I want one accessor everywhere, so I'm switching to `AppGlobals.application` from `app.AppGlobals` and adding that import. I'm leaving the existing `AppContext` import alone. It probably still serves other code here, and I need to check before dropping it.

The behaviour should stay the same. It is still the same `CrashPrefs` write with the same key and value, and the same handler message. A test should confirm that `AppGlobals.application` is set before this runnable can run, and that the flag lands in the same preferences store as before. Other call sites across the fragment helpers need the same update.